The subcategory tab mediator still reaches the adapter through cryptic short accessors: `easyAdapter.i(...)` to fetch an item and `item.b()` to read its payload. It also imports `dpToPxRounded` from a `dimens` package. Related screens are moving to the EasyAdapter's readable API, and this file should do the same. Reading this code should not depend on knowing what `i` and `b` mean. Sticky-title tracking and the title-index map must keep working exactly as they do now.

Right now the mediator does two things with the adapter. In the scroll handler it takes the first visible position from `layoutManager.h2()`, fetches that item with `easyAdapter.i(firstItemIndex)` and casts it to `BindableItem<*, *>`. It then reads the payload with `b()` and bails out unless that payload is a `MenuListItem.Title`. `collectTitlesIndices` builds a list of every adapter item the same way. Where an item is a `BindableItem` with `Title` data, it records a map from the Int-narrowed id to the position, and on repeated ids the last position wins. The sibling categories mediator and the loyalty screen are moving to `getItem(...)` and `.data`, and the tutorial decorator to `getItem(...)`, so I swap those two calls here too. I also point the `dpToPxRounded` import at the `extensions` package, where I expect the function to live now. That is worth confirming.

I keep the behaviour the same and change only the accessors. The hard cast in the scroll handler stays a hard cast. I leave `layoutManager.h2()` and `R(...)` alone. They are also unclear, but they belong to the layout manager, not the adapter, and the sibling mediator leaves them as they are. The null-view fallback to 0 and the last-wins rule for duplicate ids have to stay as they are. A test should fill the adapter with mixed title and non-title items, including duplicate ids, and check the resulting index map and which tab is selected as the list scrolls.